The select-contacts action handler does not build, and its room-type values have drifted from the rest of the app. It reaches for room type ids through nested paths under ConversationRoomTypes that the other screens no longer use. It names two divider renderer variants where one is expected, and it builds a one-item pubkey list through an unclearly named collections helper. Opening a team profile or a group conversation from the picker should send the same type ids that the profile screen and the conversation route check for. Picking a contact during a group transfer should still post a select event carrying just that key.

Today the handler registers the divider row through ContactDividerRenderer2 when Divider is an interface and ContactDividerRenderer3 otherwise. It builds the SelectContactEvent payload with z0_2.P(pubkey) from an import whose name is unclear. It sets the room type from ConversationRoomTypes.Profile.PrivateAndTeam.TeamIds.teamTypeId for a team profile and from ConversationRoomTypes.Conversation2.ChatType.RoomTypeIds.groupTypeId for the group route. The group interceptor, OpenConversationCoroutine and the profile click listener are moving to a single set of ids: RoomTypeIds.PRIVATE_GROUP, RoomTypeIds.PRIVATE, and PrivateAndTeamRoomTypeIds for profiles. ProfileActivity defaults its autowired type to PrivateAndTeamRoomTypeIds.PRIVATE and branches on PrivateAndTeamRoomTypeIds.TEAM. So the team intent has to carry exactly that TEAM value, or a team profile would fall into the private-profile path.

I'll point both divider branches at one ContactDividerRenderer(2). The branch on Modifier.isInterface still decides whether it lands in typeProvider or factoryProvider. I keep that check rather than collapsing it, because the footer and select-item registrations around it follow the same pattern. For the event payload, a plain listOf(pubkey) gives the one-element list and lets me drop the odd import entirely. The team profile intent will use PrivateAndTeamRoomTypeIds.TEAM, and the GroupMetadata route will use RoomTypeIds.PRIVATE_GROUP, so this file agrees with the interceptor and the coroutine that open the same route.

Nothing about control flow changes. The group transfer still posts the event and keeps the screen open. The non-team branch still builds a plain Intent with the pubkey, and the group route still forwards with the model's id. Tests should pin down three things. The posted event should hold a list with exactly the picked pubkey. The team profile intent's "type" extra should equal PrivateAndTeamRoomTypeIds.TEAM. The group route's "type" should equal RoomTypeIds.PRIVATE_GROUP, the same value GroupInfoInterceptor sends. Other callers still using the old nested paths probably need the same update, so I'll search for them.